Marking an order's notification as shown goes through an opaque action with a bare numeric code, so it is hard to see what it writes. After the update, the order should reliably drop out of the delivered orders still waiting for a notification.

Today `updateSelectedOrder` switches to `repository.dispatcher` via `runOn` and hands `SetSelectedOrderAction(1, repository, orderId, null)` the work. It then returns `success(Unit)` whatever happened. I can't tell from the call what code 1 and the null argument mean. The order DAO is gaining named statements for this: the delivered-numbers loader now reads through a DAO query that filters on `isNotificationShown == 0`. So I'll call the DAO's update for the order through `repository.database.getOrderDao()` directly. Room runs the update on its own query dispatcher, so the manual dispatcher hop goes away. I return `ResponseUtils.success(Unit)`, matching the loader.

I'm also moving the class onto `UseCase<Any?, Any?>` and overriding `execute` instead of `doExecute`, as the sibling use case does. Callers of `doExecute` still need a look. An unknown `orderId` simply updates no rows and still returns success. A test should check that after the call, that order is missing from the unnotified delivered list and the result is success with `Unit`.